The odds-layout view bindings inflate layouts and look up views by bare integer literals. Nobody can tell which resource each number points to. If resource IDs are ever regenerated, these numbers can silently point at the wrong layout or view. The bindings should refer to resources by name.

Right now ItemOddsLayoutDisclaimerBinding.inflate passes 2131558619 straight to layoutInflater.inflate. The sibling bindings do the same with their layouts and with their l_2.d lookups and getResourceName calls. Those integers only match the current compiled resource table. Nothing in the source ties them to item_odds_layout_disclaimer, so a resource rebuild could break them without any compile error. I'll import com.melvotro.R and use R.layout.item_odds_layout_disclaimer. Declaring a local constant per file would still leave the number disconnected from the resource. The same swap is needed across the other odds bindings for their layouts and view IDs, including the IDs named in the missing-view exceptions.

Behaviour should not change. The view is still inflated with attachToRoot false and added to viewGroup only when z7 is true. A null viewGroup with z7 true still throws, as the doc comment says. I should check that R.layout.item_odds_layout_disclaimer exists and resolves to the same layout. A test should inflate the binding and confirm that the root is the expected LinearLayout and that oddsDisclaimer is that same object.